In the quiz screen, the field that blocks repeated taps is named isRight, which suggests it records whether the chosen answer was correct. It actually stays true from the first tap until the delayed reset runs, whatever the answer was. The hint method also compares against locals called str1 through str4, which do not say which option each one holds. Both names mislead anyone reading or changing the answer flow. Rename them so they describe what they hold, without changing any behaviour: the lock timing, the feedback delays and the hint highlighting stay exactly as they are.

In selOption, the boolean isRight is checked at the start. If it is true, the tap is ignored. Otherwise it is set to true straight away and the selected option's icon is shown. Each of the two delayed runnables sets it back to false: the one that either finishes the game on the last loaded question or moves on, and the one that turns the option text white again and hides the icon. The existing doc comment already calls it the answer lock. So the name says "correctness" while the code uses it only as a gate on input. Someone reading "if (isRight) return;" could easily think correct answers are being skipped.

I'll rename it to isAnswerLocked and update every place it is used: the declaration, the check, the set, and both resets. The showTip comment mentions the field by name, so it needs the new name too, or it will point at a field that no longer exists. I'm keeping the field as a plain lock boolean. Splitting it into a "correct" flag and a separate lock, or reworking the Handler timing, would change behaviour, and that isn't what this task is for. In showTip, str1 to str4 each hold the text of option A to D and are compared against rightAnswer. Calling them optionA to optionD makes each comparison line up with the tvGameOption view it selects.

The quirks stay as they are, and I'm not trying to fix them here. Matching is done on the displayed key text. showTip doesn't set the lock. viewTv keeps the last match between calls. This work is only about names. Related renames are going through other classes at the same time, such as shareImg becoming shareUrl and a local in the drama fragment becoming lastRecordTime. Game2Activity's isRight method only has its parameter renamed, so I'll leave that method's name alone and not mix it up with this field.

Since this is a private field and local variables, nothing outside the class should be affected, though I still want to search the project for any remaining isRight field references in this class. A test should check that behaviour is unchanged. A second tap during the feedback delay is ignored. After the delay, taps are accepted again for both right and wrong answers. showTip still highlights the option whose text equals rightAnswer and still leaves the options tappable.